The backdrop's scroll and move-state fields have names that hide what they do. `scoreCount` counts screen-width segments passed in fast mode, not score. `tick` is a request to start the return leg of a scripted move, and `pausedMove` means that return leg is in progress. The doc comments also point at names that no longer exist, such as Game.loadStep, Game.worldIndex and Game.backdropMoving. Tests and the test driver read the segment counter directly. These fields and comments should say what they mean, so that the move logic and the tests stay readable and correct.

Today `Backdrop` keeps its scroll and move state in public fields: `scoreCount`, `pendingCount`, `frameIndex`, `startCount`, `travel`, `tick`, `pausedMove` and `moving`. In the scroll step, `scoreCount` goes up only when `fastMode` is on and a whole screen of layers has passed. The test driver uses it as the segment the hero has reached: `walkTo` waits until it reaches a target, and `skipTo` sets it and derives `scrollX` from it. So it is a segment counter.

`tick` and `pausedMove` are worse names. In `updateMove`, a forward move runs `advance()` while `pendingCount > 0`. Once the count reaches zero, the move stays active until `tick` is set. When it is, the code clears `tick`, sets `pausedMove`, and starts a move back the same `startCount` in the opposite direction (1 becomes 2, 2 becomes 1). When that reversed move drains, `pausedMove` clears `moving`, resets `travel` and releases `Board.cameraLocked`. So `tick` really means "return requested" and `pausedMove` means "returning". Nothing is paused; it is the second leg of the move.

I plan to rename the fields to `segment`, `returnRequested` and `returning`. An alternative would be a single byte phase enum, but the code already sets and tests these as separate booleans, so renaming keeps the behavior the same. The finish check still runs before the request check, so a return begins on the same update that sees the request. I will keep the comment that explains this ordering, since it is the subtle part. `resetState` should clear the renamed fields exactly as before, and only for chapters 0-4.

The doc comments also need fixing, because they refer to Game members that are now on Board. The step selector is `Board.scrollOffset`, the current world is `Board.chapter`, and the move clears `Board.cameraLocked`. I'll update those in `loadWorldPacks`, `unloadWorldPacks`, `resetState` and `updateMove`. These fields are public, so every reader outside this class has to move with them. The test driver and BoardTest read `Board.world.scoreCount`, and they are being updated along with other renames on Board, hero and bosses. I still need to search the rest of the project for `tick`, `pausedMove` and `scoreCount` on the backdrop, because anything that sets `tick` to trigger the return leg must now set `returnRequested`. Missing one would leave a scripted move stuck with the camera locked.

For tests, the existing assertion that the segment counter is 0 after a wall-reset scenario should keep passing under the new name. `walkTo` and `skipTo` should still reach and fire segment triggers. A useful extra check is a full scripted move: start a move, let `pendingCount` drain, set `returnRequested`, and assert that `returning` becomes true the same update. Then, after the return drains, `moving`, `returning` and `Board.cameraLocked` should all be false and `travel` should be 0.